Screens in the app pull spacing values through several different accessors. Some call `spacing()` or `dimens()` from the theme package, and others go through `ComposeProviders`. The New Group (select contacts) screen should use the app's single shared dimensions source like the other screens, so that padding and spacing stay consistent and live in one place.

Right now `NewGroupScreenContent` imports `theme.spacing` and calls `spacing().contentPadding` and `spacing().itemSpacing`. It uses them for the search field padding, the group header's horizontal and vertical padding, and the bottom button padding. Other screens are being moved off their own accessors (`dimens()`, `ComposeProviders.dimens`, `ComposeProviders.getDimens()`) and onto the `Dimens` object in `app.compose.providers`. This file is one of the holdouts still on the `theme.spacing` path.

I want to swap the import and read `Dimens.contentPadding` and `Dimens.itemSpacing` directly. I won't wrap `spacing()` around it, because that would keep a second lookup path alive. I still need to confirm that `Dimens` exposes both properties and that its values match what `spacing()` returned. If they match, the layout should look the same. I also need to check whether anything else still uses `theme.spacing` before it can go. A screenshot or layout test of this screen should confirm that the paddings are unchanged.